In the command-sending loop of SendCmdService, the local variables carry terse or misleading names: `cp` for the queued command package, `ps` for its pack slice, and `nIndex` for the position of the matching device in the device list. `nIndex` is easy to confuse with `nAvIndex` sitting right beside it, even though one indexes the device list and the other is an AV channel index. I'd like these locals renamed so each name says what it holds, making the send-and-disconnect logic easier to read and review. Behaviour must not change at all.

Right now the loop takes the next key from the iterator and re-reads the command package by that key into `cp`. It pulls `nAvIndex` and the pack slice `ps` from it. It then scans getDeviceItems() for the item whose av index equals `nAvIndex`, storing the position in `nIndex`. If that index is non-negative, it calls AVAPIs.avSendIOCtrl with `ps.packContent()` and logs the timing. On the listed session errors it closes the session of the device at `nIndex` and resets its av index, session id and online flag. The problem is purely about names. `nIndex` and `nAvIndex` differ by two letters but mean different things, and `cp`/`ps` tell a reader nothing.

I'll rename `cp` to `cmdPackage`, `ps` to `packSlice`, and `nIndex` to `deviceIndex`. I'm leaving `nAvIndex` and `nRet` alone. They follow the existing Hungarian-ish style and already read clearly, and renaming everything would widen the change for no gain. I'm also not restructuring the repeated `getApp().getDeviceItems().get(deviceIndex)` calls into one local. That would be a reasonable cleanup, but it's a separate step, and the goal here is a rename that is obviously behaviour-preserving.

The edge cases stay exactly as they are. The -1 sentinel still means no device matched, so the command is dropped unsent. The `>= 0` guard is unchanged. `packContent()` is still called twice in the send call, and the error codes that trigger disconnection are untouched. All these names are locals inside the runnable, so nothing outside the method needs updating. I only need to make sure every use of each old name inside the block is replaced and the code still compiles. No new test is needed for the names themselves. Any existing coverage of the send path, both successful sends and the session-close-on-error branch, should pass unchanged.